The indicator classes no longer compile against the current data-source and parameter APIs. The band indicator reads the series length via `getCount()`, and several indicators call `size()`, but the data source now exposes its length under a different name. The choice-type parameter descriptors also use a class that is now named `ChoiceValue`. Update the band indicator so it builds and behaves as before, with new-bar and update events still reading the latest value.

In `BandIndicator`, the new-bar and update branches push the latest high, low and close into `calculators[0]`, together with the value at index `dataSource.getCount() - 1` for the chosen `valueIndex`. The first branch calls `add` and the second calls `replaceLast`. The parameter list builds the "band source" descriptor from two `ChoiceProperty` instances: a default of 3 and the current `valueIndex`. The data source's length accessor is now `getSize()`, and the choice parameter type is now `ChoiceValue`. Sibling indicators (`MomentumPanel`, `OscillatorChart`, `SmoothedChart`, `MacdIndicator2`, `CorrelationIndicator`) are moving from `size()` to `getSize()` and from `ChoiceProperty` to `ChoiceValue` in the same way. This file is the odd one out because it used `getCount()`.

I will rename the calls and keep all semantics the same. The last-index arithmetic stays `getSize() - 1`, the choice constructor arguments stay the same, and the default index stays 3. I will not add compatibility shims, because the other indicators are renamed directly. The imports may need a look if `ChoiceProperty` was imported explicitly. A test should check that after a new-bar event the calculator receives the value at the last index for `valueIndex`, and that an update replaces that value rather than appending.